On a TRUE ANC II, the panel's hearing-modes tile should open the hearing-modes screen as a bottom sheet. Picking a noise-control mode there, such as noise cancelling, must actually switch the connected headset's mode. Otherwise the control is useless to the user.

Today the container lazily builds the shared DeviceController, which backs hearingModesRepository(), from a ConnectedDeviceDataSource and the app's coroutine dispatchers (dispatchers.value). The hearing-modes fragment becomes a BottomSheetDialogFragment opened from the panel. Its view model and the container then have to agree on how the controller is wired. The controller's second dependency probably has to come from the app's store wiring rather than from bare dispatchers, so mode changes go through the same path the rest of the app uses. So I pass a StoreDependencies() instance and import it from app.injection.

I still need to confirm that DeviceController's constructor takes that type. I also need to find any other places that construct it with dispatchers, because they have to change too. The controller stays lazy, and the app scope still uses the dispatchers, so nothing else in the container moves.

A launch test should pin down the behaviour end to end. It uses a stand-in headset set to model 4. It launches the hearing-modes feature from the panel and checks that the sheet's dialog is showing. It then taps the ANC mode string and asserts that the headset's current voice mode becomes MODE_ANC.